The application class in com.cyvalia is misspelled "FansApplisation". The typo is confusing, it makes the class hard to search for, and it shows up everywhere the app-wide context is used, from support animations and dialogs to push-service control. Give the class its correct spelling and keep every existing behaviour the same.

In SupportUtils, both "support" paths play R.anim.support_anim through AnimationUtils.loadAnimation and pass it the context from FansApplisation.getInstance(): one path runs when nothing has been liked yet, the other is the else branch after the "您已经赞过了" check. The same singleton is used across the project. Dialogs inflate layouts with it, MyHelper and FloatViewUtils start and stop the push service through it, ImUtils gets a ContentResolver from it, and SysConfigUtils hands it to Ion. The only problem is the misspelled class name. Behaviour is fine.

I'm doing a full rename rather than adding a correctly spelled alias subclass, because an alias would leave two names for the same singleton. In this file that means fixing the import and both call sites, with no change in logic. The application class itself is probably referenced by name in the manifest, so that entry also needs to be checked and updated. I also need to search for any remaining uses of the old name, including ones in strings or reflection. A clean compile plus app startup is the real check that nothing still uses the old name.